The BLE response listeners in the settings pages name the same callback parameters differently in each page. In this page the names `command`, `status` and `cmdType` hide which value is the reply type and which is the command it answers. All listeners should use one consistent, accurate naming so the handlers are easy to read and check.

Today this page's listener takes `onCommandResult(int command, int status, int cmdType, byte[] data)`. It checks whether the first argument equals 4353 and then switches on the second argument. The cases are the command codes this page sends, which are 4097, 4098, 4100, 4101, 4104 and 4105. So "status" actually holds the command id, and "cmdType" sits in the third position, where the other pages put the result. The other listeners use the same order but other names, such as category/cmdType/cmdSn, deviceType/resultCode/subCode and cardMajorType/cardMinorType. I want one set of names everywhere: cmdType, cmdId, result, data.

Behaviour must not change. The parameter order stays the same and so do the comparison to 4353 and the case list. The only difference is that the check reads `cmdType` and the switch reads `cmdId`. The comment also needs rewording so it talks about commands instead of statuses. The other pages get a similar rename, and the `sendCommand` helpers in the card pages rename their parameter to `command`. Renaming is enough here, so no compatibility layer is needed. A test should confirm that a 4353 reply carrying one of the listed ids still ends the progress overlay. It should also confirm that any other id leaves the overlay and its timeout in place.